The ApiService interface has a nested helper class, ApiServiceDefaults, with several `$default` methods. They use a bitmask and a marker argument to null out optional parameters before calling the real endpoints. Presenters call these helpers with magic masks like 12 and 2, which makes the call sites hard to read. Two endpoint parameters also have names that do not match the fields they send. The wanted result is that callers call the endpoints directly and pass null where a value should be left out, with behaviour unchanged. Parameter names should also match their form fields.

Right now ApiServiceDefaults holds five static helpers: orders$default, find_user_by_keyword$default, ordersInfo$default, balanceLog$default and entryList$default. Each takes the service, the real arguments, an int mask and an Object marker. A non-null marker throws UnsupportedOperationException. Otherwise each set bit nulls one argument, and then the matching ApiService method is called. In orders, balanceLog and entryList, bit 1 stands for an int page index and does nothing, so only the higher bits act. A reader has to decode the mask to learn which query keys get dropped. The doc comments on these helpers exist mostly to explain that mapping.

Each caller's effect can be worked out. BalanceLogPresenter passes mask 12 with null start and end times. Bits 4 and 8 null startTime and endTime, which were null already, and bit 2 is clear, so k is kept. That equals balanceLog(autoPage(), k, null, null). CashierRecordPresenter passes mask 2 to orders$default with startTime already null. The end result is orders(autoPage(), null, s). SevenActivityPresenter passes mask 2 with k already null, which is entryList(autoPage(), null). In every case the mask only nulls values that are null already, or leaves a value alone. So the direct calls send the same request, assuming Retrofit drops null query values here as the removed comments say.

I'm removing the nested class outright rather than keeping it alongside direct calls or rewriting it with named flags. The mask form is awkward in Java, and the marker branch never does anything useful for these callers. The interface methods already accept nullable String and Integer arguments, so passing null is the natural way to say "leave this out". I don't see call sites for find_user_by_keyword$default or ordersInfo$default among the presenters I'm changing. Before deleting them I still need to search the project for other users of ApiServiceDefaults, or the build breaks.

Two signatures have misleading names. login binds its second parameter, `mobile`, to @Field("admin_passwd"). wxQrcodePayQueryTopUp binds `qr_code` to @Field("order_number"). Each carried a doc comment explaining that the annotation decides the wire name. I'm renaming the parameters to admin_passwd and order_number and dropping those comments. The @Field values stay the same, so nothing changes on the wire, and Java callers pass arguments by position, so no caller needs to change.

In the presenters, I'm also renaming the generic `s` locals to what they mean. That is keyword in BalanceLogPresenter, endTime in CashierRecordPresenter, date in InventoryCheckPresenter and uid in ExchangeLogPresenter. The comments are updated to describe the arguments, for example "no time range is sent", rather than the mask. The null-view and null-service paths stay as they are: each presenter still returns null when ApiServiceProvider gives no service. ExchangeLogPresenter still returns null for an empty param.

Tests should check that the request each presenter builds is unchanged. The balance log request keeps k and has no start_time or end_time. The cashier record request has end_time from the view param and no start_time. The seven-activity entry request has no search key. Login should still send admin_name and admin_passwd, and the top-up query should still send order_number. A Retrofit call against a mock server, checking the recorded query or form body, would pin all of this down.